The packed integer-size wrapper is still called `st2` everywhere. Readers of `PreviewContent`'s alignment cases and other layout code can't tell what the casts mean without looking the class up. Give it a descriptive name across the codebase so these call sites read as size handling, with no change in behaviour.

In `PreviewContent`, cases 6, 7 and 8 cast `first` to `st2`. They then read its `.a` field as a packed long: width sits in the high 32 bits and height in the low 32 bits, and the horizontal, vertical or two-axis alignment is computed from those halves. The name `st2` says nothing about this, while the comments nearby already describe the packing. Other places use the same type too: `MaxSizePolicy` builds it from `(long) width << 32 | height`, `ValueTransformer` creates it through `st2.a(0L)`, and `ActionTask2` compares with `st2.b`. So renaming the class to `BoxedIntSize` is the honest fix. A local alias or a comment would only cover the one file.

This is a pure rename. The unpacking shifts, the `4294967295L` mask and the `PackedValues.of` results stay exactly as they are. Every reference has to follow the rename, including the static `a`/`b` calls in the other files. The float-based `rb7` probably gets a matching descriptive name in the same pass. The existing alignment tests should keep passing untouched, which pins down that nothing behavioural moved.